The home-sampling test list adapter does not build cleanly because of how it fills in each row's test ID. Each row should show the test ID exactly as stored, with its digits rendered in Persian like the rest of the row.

In onBindViewHolder, the test ID is passed through Integer.valueOf(item.tesID) before going to Cls_ToolsFunction.EnglishDigitToPersian. The comment above that call already admits it only compiles if the helper accepts the boxed type. The helper probably takes a String, since it rewrites digit characters, and tesID is probably a String too, so I still need to confirm both signatures. If so, the call does not compile. Even if it did, parsing would throw on a non-numeric ID and would drop leading zeros, and the catch would silently swallow the error.

The fix is to hand item.tesID straight to EnglishDigitToPersian and drop the stale comment. Converting back to a string after parsing would only keep the same parsing risks. No other call site needs to change. A test should bind an item whose ID has leading zeros and check that TestID shows every digit, in Persian digits.